The spotlight sheet misses updates from its view model. When a user opens a spotlight post that is marked as read, the "post clicked" state is overwritten by "idle" straight away, so the sheet never reliably drops that post. Sponsored action results are also pushed through shared activity state rather than to the sheet. The spotlight view model should tell its sheet each thing that happens: remove this post, replace the post at this index, or close. None of these may be lost. It should also save posts through the current post storage and build against the renamed action field.

Right now SpotlightViewModel reports everything by assigning a single `state` field with values from ActivityStateManager: SponsoredActionUpdated(post, index, "SPONSORED_ACTION"), PostClicked(postId) and Idle. In the mark-as-read handler it calls refreshPost, sets PostClicked, and then always sets Idle. The comment there says PostClicked is only momentary. Any observer that reads the latest value can easily see only Idle, and then the clicked post never leaves the list. The empty-marker handler also just sets Idle.

The cause is that a single overwritable state is used to send one-off happenings. I want to post discrete events instead, in a type that belongs to the spotlight screen. I'll add a sealed class with three cases: Dismiss, PostRemoved(postId) and PostUpdated(index, post, payload). I'll send them through `postEvent`, which probably comes from BaseViewModel. That needs a check, and so does whether the sheet already collects it. Each emission is then delivered in order. A mark-as-read click gives PostRemoved and then Dismiss, not a removal that the next assignment erases. I could add more cases to ActivityStateManager, but that would keep the overwrite problem. It would also tie the spotlight sheet to activity-wide state. The pinned posts fragment already consumes a view model's event flow, so an event channel fits how other screens work.

The mapping is direct. SponsoredActionUpdated becomes PostUpdated, with index now first and then the post, and the payload string stays "SPONSORED_ACTION". PostClicked becomes PostRemoved, because what the sheet must do is take the post out of the list. Idle becomes Dismiss in both places. The comment about Idle being set last no longer describes what happens. Both events now arrive, so I should reword it or drop it.

Some other things have to change with this. The Action model's flag is now `isWaiting`, not `waiting`, so both places that clear it after a call-info result need the new name. PostRepository gives way to PostListingProcessor for saving the updated post. It is obtained with `getInstance(TalkDatabase.getInstance(), CoroutineDispatchers.getInstance())`, which matches how UserPostsListFragment now gets it. The two saves keep their current scopes. One runs on a standalone CoroutineScope(Dispatchers.IO) and the other on viewModelScope with the provider's io context. I'm not changing that here. The sheet that observes spotlight output must switch from reading ActivityStateManager values to handling the new event type. It needs to remove by id, update the item at index with the payload, and close on Dismiss. That collector still needs a look.

Some edge cases keep their current behaviour. The selected flag is only set when the lowercased responsePath key is present and true. The first-action path takes `actions?.get(0)` and clears waiting through a null-safe call, so a post whose sponsored data or action list is null still does nothing there. If the postId is empty or isMarkAsRead is false, the click handler posts only Dismiss. That is the same net result as before, since Idle was the final state anyway.

Tests should check the emitted events in order. A mark-as-read event with a non-empty postId should give PostRemoved with that id and then Dismiss. A non-read event should give only Dismiss. An EmptyMarkerEvent should give Dismiss. A call-info result whose key is true should give PostUpdated with the right index, the post, and "SPONSORED_ACTION", and should clear isWaiting on the matching action. A false or missing key should still clear isWaiting, and the action's selected flag should not be set.